Failure codes passed to the verification failure callback are bare numbers such as 801 and 814, scattered across the library. Readers can't tell what a code means without the docs, and it's easy to use the wrong number or have the same failure reported inconsistently. Every failure path should report its code through one shared, named definition.

In BelnonorVerification's start path, a null config calls VerificationCallbacks.notifyFailed with the literal 801, and a number that fails NumberHelper.isE164 reports 814. RequestHelper does the same with 813, 807, 804 and 808. The numbers mean nothing at the call site, and 804 is already written in two places. I'll put the codes in a FailMessages contract next to Config, as CONFIG_NULL_CODE, INVALID_NUMBER_ERROR_CODE and the RequestHelper ones, and import it in both classes.

The integer values must stay the same, since client apps probably switch on them. This is a rename only. The message strings and the early returns stay as they are. I'm not moving the message text into the contract yet, to keep the change small. A test should check that a null config still yields code 801 and a non-E.164 number yields 814. Any remaining literal codes elsewhere in RequestHelper still need a look.